The user's reward/prentice stat response carries the coin totals but no list of the user's disciples. We want that list included. Each disciple's phone number should also be partly hidden rather than exposed in full, both in the stat response and wherever the disciple info query is returned, so callers no longer receive full mobile numbers.

The stat builder computes accumulateCoin and coinToday, rounded to two places, on a PrenticeStatModel. It writes the model as JSON into a Redis hash under rewardStatKey, with an expiry from DateUtils.getCurSeconds(). The disciple list is never set on the model, so the cached response has none. Separately, selectDiscipleInfo hands back the mapper rows unchanged, with each phone in full. I'll set the disciple list from selectDiscipleInfo(userId) before the put. That way the cached JSON carries it, and a cache hit returns the same list as a fresh build.

I want the masking inside selectDiscipleInfo rather than at the stat call site. Then the direct service method and the stat path both get the same masked output. I'll map each phone through StringUtils.hideMobile. I still need to check how hideMobile handles null or short phones. I'm also assuming the mapper returns an empty list, not null, when a user has no disciples, and that needs confirming. A test should check that the phones come back masked and that the disciple list is set on the stat model.